The push receiver logs through a `LogUtil` class imported from the bare `utils` package. Other modules, such as the IM message classes and the host-URL model, use `app.util3.LogUtil` or the same old `utils` one. Logging should go through the project's single logger in `app.util3`, so that the push receiver is not tied to a stray utility package and its output follows the same logging path.

Right now the receiver imports `utils.LogUtil`. It calls `LogUtil.log` twice. The first call is in `onNotificationMessageArrived`, where it dumps the object name, conversation type, push data, title, extra, ids, flag, sender, target and received time under the tags "PaoJiaoRongYun" and "融云推送". The second is in `onThirdPartyPushState`, which logs the push type, action and result code. Across the codebase the same logging lives under two packages and one awkward name. The click receiver and the IM message parsers are moving to `app.util3.Logger` in the same sweep, and I want this file to match. If only part of the code moved, it would keep a dependency on `utils` alive.

The move is mechanical. I swap the import to `app.util3.Logger` and point both calls at `Logger.log` with the same arguments, so the tags and message text stay as they are. `Logger.log` probably accepts a variable number of strings, like the old one, because the first call passes many fragments. That needs a quick check against its signature. Elsewhere in the sweep, callers of `print` and `write` map to `info` and `writeLog`, but this file only uses `log`. Nothing here changes behaviour. A compile check plus a quick look at the log output for a notification and a third-party state callback is enough. When that is done, no import of `utils.LogUtil` should be left in the file.